The route list view model no longer builds against the shared view-model base it extends. Its references to the screen state do not resolve the way they need to, and the initial state is declared only as a generic screen state. That means fields such as the route list context, the selected folder and the search queries cannot be reached through it. The app should compile again, and the route list screen should behave exactly as it does now: the same search debounce, refresh handling, delete guard, filter switching and folder clearing.

Right now `RouteListViewModel` reads its state through a property called `state`. It does this in two places. The first is the two combined flows, `routeListFlow` and `routeFolderListFlow`, which map the state into a `RouteListQuery`, a folder search string and the offline flag. The second is several `onAction` branches and `clearSelectedFolder`, which read `state.value` to get the route list context, the company filter and the selected folder. `currentState()` is declared to return `ScreenState`, even though it builds a `RouteListState(folderBottomSheetClosed = true)`.

The build breaks because these reads no longer line up with the base class. Its observable state is probably exposed as `stateFlow`, so the bare `state` references do not resolve. The state type is probably inferred from what `currentState()` declares. With `ScreenState` as that type, nothing types `stateFlow.value` as `RouteListState`, so `routeListContext`, `selectedFolder`, `searchQuery`, `folderSearchQuery` and `isOffline` are not reachable. I still need to confirm the exact base-class signature before relying on that inference.

I will point every read at `stateFlow` and narrow the declared return type of `currentState()` to `RouteListState`. I could instead keep a local `state` property that forwards to `stateFlow`, or cast at each read site. Both would leave a second name for the same thing, or scatter unchecked casts through the event handling. Narrowing the return type is a legal override and lets the compiler check every field access. It also keeps the view model consistent with whatever the other screens use.

Behaviour must not drift. The two flows keep their structure: the query map plus `debounce(refreshInterval)`, the offline map with `distinctUntilChanged()`, and the `refreshSignal` input. Only their source name changes. The delete branch still uses `require` on the calling thread and throws `IllegalArgumentException` when the selected tab is not `RouteCategoryTab.Recorded`, so no deletion is launched in that case. `CompanyRouteListFilterChanged` still reads the current filter and the selected folder before deciding. `clearSelectedFolder` still computes `shouldNavigate` from the state read before its update. `ClearSelectedFolderAction` still tracks only when a folder is selected. Tracking failures stay caught so the options sheet still opens. The build needs more than this file. The job filter and available-jobs screens import `ViewBindings` from a package that should be `androidx.viewbinding`. `JobsEventClickListener` calls `post` on a LiveData, where the real method is `postValue`.

Tests should pin down the state-dependent paths rather than the rename itself. Deleting a route while the Recorded tab is not selected must throw, and with Recorded selected it must launch the deletion. Switching the company filter to All or Offline must keep the selected folder. Clearing the folder while the Company tab shows Folder or Offline must reset the filter to All. The initial state must report the folder bottom sheet as closed. A check that the route list flow emits a debounced query after a search change would also catch any accidental change to which flow is observed.